The goods list's pull-to-refresh and load-more indicators should stop every time a page request finishes, whether it succeeds or fails. Today the stop calls sit in two separate branches, so any path that misses both can leave a spinner running.

Right now getData awaits the response, and a failure other than cancellation becomes null. When data is null it rolls page back if page > 1 and calls finishRefresh and finishLoadMore. When data is present it does the same two calls inside the data?.let block, after the adapter cast and the setNewData/addData step and before setEnableLoadMore. So stopping the indicators depends on which branch runs and on the success block reaching those lines. Anything that ends that block early, such as the cast the comment warns about, would probably leave the indicator spinning.

I will call both finish methods once, right after the response is resolved and before looking at data. That covers every outcome in one place, so I don't need to copy the calls into each branch. The null branch then only rolls back page. setEnableLoadMore(it.list.size == 20) still runs after the finish calls, so the order is unchanged. A test should check that a failed request on page > 1 decrements page and stops both indicators. It should also check that a successful page stops them too, with load-more staying enabled only for a full page of 20.